The view lookups in the more-apps list screen, including its row adapter, and in the quit dialog still cast every result of findViewById by hand. On the newer platform SDK these casts are redundant and the build flags them as warnings. We want these lookups free of needless casts, so the code is cleaner and lint stays quiet, with no change in behaviour.

In MoreAppsListActivity.onCreate, the progress bar and empty label are fetched with findViewById and cast to ProgressBar and TextView. In the adapter's getView, the row's title, slogan and thumbnail are cast to TextView, TextView and ImageView when a new row is inflated. QuitDialog's constructor does the same for its two buttons and its message text. Since API 26, findViewById on Activity, View and Dialog is generic and returns whatever type the assignment target asks for. That makes every one of these casts redundant, and the compiler or lint reports them. The fix is to drop the casts and let type inference work from the declared field types. I could silence the warning instead, but removing the casts is simpler and matches the current API.

This depends on compiling against SDK 26 or higher. I should confirm the project's compileSdkVersion, because below that these lines would not build. The runtime behaviour does not change: an ID that points to a view of the wrong type still fails with a ClassCastException at the assignment. A quick manual run of the list screen, row inflation and the quit dialog is enough to check this. Unit tests would add little.